The fare distance reported at the end of a trip wrongly includes the driver's drive to the pickup point, so riders are charged for kilometres they never rode. The recorded trip distance, and the route drawn from it, should cover only the ride from pickup to drop-off.

Today getTripDistance in BaseTripActivity sums every stored location row for the trip id, and getStoredRoutePoints pulls every row the same way. The rows PingService stores already carry an is_pickup marker, 1 for the approach to the pickup and 0 for the drop-off leg. Neither query looks at it, so the approach distance leaks into the ended trip's distance and into its route. Filtering both queries on is_pickup equal to "0" is the smallest fix, and it uses data that is already there. Deleting pickup rows when the trip starts would also work, but it throws that history away. The route builder has to change together with the distance, or the drawn path and the fare would disagree.

In the ServiceTripFlow test I place the driver a kilometre short of the pickup, at PICK_LAT minus 0.01, before calling reachPickup, so that a pickup-leg row gets stored. Then I check that the ended trip's distance matches the straight pickup-to-drop-off distance from Location.distanceBetween, in kilometres, within 0.01.